The parameter names on the post-ad funnel analytics events are vague or misleading. The town is recorded as a "city", the VIN and video flags are phrased as "has…", the photo count and description length are abbreviated, and the generic error name does not say it is the listing-post error. These events are being moved to clearer names that match what each value actually is. The post-ad screen's view model builds these events for both the success and abandon paths, and it has to keep compiling while reporting exactly the same values under the clearer names.

The view model reports each stage of posting an ad as a funnel event. There is a details stage with the filled blocks, a parameters stage with region, town, VIN, video, photo count, description length and upload errors, a posting stage with the API error code and description, and an abandon variant of each. Every event is built with Kotlin named arguments: blocks, cityId, hasVin, hasVideo, photosCount, descLength, errorPhotoUpload, errorPhoneUpload and errorType.

The event constructors are probably getting clearer parameter names in their own definitions. The new names are filledBlocks, townId, vinPresent, videoPresent, photoCount, descriptionLength, photoError, phoneError and postListingErrorType. Once that happens, every named argument here that uses an old name stops compiling. The mismatch is most visible with the town: the value comes from params.optInt("town") but is passed as cityId. Renaming it to townId brings the name in line with the source key.

I'm keeping named arguments and only swapping the names, rather than dropping to positional arguments. These constructors take many Ints, Booleans and nullable values in a row. A positional call would compile even if two values were swapped, and that kind of mistake is easy to miss. With named arguments, the compiler ties each value to its field. The values themselves stay exactly as they are. Region still comes from "region", and the town still from "town". The VIN and video flags still come from keys.contains("vincode") and keys.contains("video_url"). The photo count still defaults to 0 when photoCount is null. The success path still sets hasError to false and CompletionStatus.SUCCESS, and its error type, API code and API description are still null.

There are a few spots to be careful with. On the abandoned parameters path, params is nullable. That path keeps its fallbacks, with optInt falling back to 0 and the description length falling back to 0 through the safe call. The new argument postListingErrorType = postListingErrorType looks redundant, but it is correct: the local variable just happens to share the parameter's name. blocksParams now goes to filledBlocks on both the completed and abandoned details events. I need to make sure I don't miss either one. The shared method near the end that takes completionStatus as an input uses the error type too, so it needs the same rename.

Beyond this file, the event class definitions have to carry the new parameter names. Any other code that builds these events with named arguments needs the same update. It is also worth checking how the events turn their fields into analytics parameters. If those keys come from the property names, the reported keys may change, and dashboards may need to follow. That needs a look rather than an assumption. The existing comment about the details-completed event being sent before the options-start event still holds, since the order of the calls does not change.

A test should build each stage's event, success and abandon, from known inputs and check every field. Town should be read from "town". The VIN and video flags should follow the presence of their keys. A null photo count should give 0. A null params on the abandon path should give 0 for region, town and description length. The upload errors, the listing error type, the API code and description, and the blocks should arrive unchanged under their new names.